When the app is started as a whole, the device has no media store. The gallery's "Set as wallpaper" needs one to register its copy of the photo in Pictures and offer it through Attach data. The flow has to work at start, not only inside the gallery test.

StartApp.start() brings up the local web server that the audio screens use, binds the audio service, and launches the launcher activity. Nothing answers MediaStore.AUTHORITY. So when the gallery's wallpaper action inserts its copy into Images.Media, probably nothing can receive it. GalleryTest currently gets around this with an anonymous ContentProvider registered through ShadowContentResolver.registerProviderInternal. That provider records the ContentValues and hands back row 7. It exists only inside that test.

I'll move this into a shared provider class, standin.MediaStoreProvider, and register it at start with Robolectric.setupContentProvider. The test will register the same class, so the start and the test behave the same way. Doing it at start, before launching, means the provider is already in place when any activity runs. Because the test no longer gets a fixed id back, it has to query the media store for the row that points at the copy in Pictures. It should pin down that Attach data offers that row's Uri, and that the copied file's bytes match the asset photo.